On the task screen's sign-in grid, tapping an unsigned day that is not the next one in sequence does nothing. There is no sign-in and no feedback. Every unsigned day cell should respond to a tap, so users are not left guessing. Signed cells should still ignore taps.

In `XOnItemClick` the handler looks up the `SignInModel` at `index`. It acts only when that model's status is 0 and either `index` is 0 or the cell before it has a status other than 0. That is, only the first unsigned cell reacts. Every later unsigned cell fails the second check and the tap is silently dropped. Inside the branch, a single MMKV flag decides between signing in and showing the "already signed" toast. So a user who already signed today and taps a later day never sees that toast either. I could add an else branch with a separate message for later cells. It is simpler to drop the sequence check, so any status-0 cell enters the existing flag logic and the flag still limits the user to one sign-in.

Edge cases: `index` 0 behaves as before. Signed cells still do nothing. With the flag unset, a tap on a later cell now probably signs in that cell rather than the next day. I need to check whether the sign-in path below uses `index` or the model's own day, and whether the server accepts it. Tests should cover tapping a later unsigned cell with the flag false and with it true, and tapping a signed cell.